In the movie grid, a row whose movie has no cover can end up showing another movie's cover after scrolling. A cover that was still loading for the recycled view finishes and replaces the default image. Rows without a cover should always show the default image.

In MovieGridAdapter's convert, a movie with an empty cover gets bg_defaults set on ivCover with setImageResource. Any other movie has its cover loaded through Glide using the application context. Setting the resource directly fixes the static case. But when a recycled ImageView still has a Glide request in flight from its previous row, that request probably completes after we set the default and overwrites it with the wrong cover. Glide does not know the view has been reassigned, because nothing cancelled its target.

The fix is to call Glide.with(PlayerApplication.appContext).clear(ivCover) before setting the default resource in the empty branch. This cancels the pending request and frees the tracked target. I clear before setting the resource so the clear cannot wipe the default. Another option is to route the empty case through Glide with a null model and a placeholder. The existing branch structure and comment already favour the direct set, so I keep that and only update the comment. The non-empty branch is unchanged, since Glide's into replaces any earlier request on that view by itself. A test should bind a view with a slow-loading cover, rebind it to a coverless movie, and check that it keeps bg_defaults after the load would have finished.